The swipe callback's onChildDraw override in the friend chat detail screen takes single-letter parameters (f, f1, i, z). These say nothing about their meaning, which makes the half-speed swipe drawing hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now onChildDraw gets the adapter position, looks up the message in socialChatList, and returns early for rows whose userAction is "delete". For "txt" and "img" rows it calls super with half the horizontal offset, leaving the other arguments as they are. The comment above that call talks about dX, but the code names that value f, so the two don't match. I'll rename the parameters to dX, dY, actionState and isCurrentlyActive, which are the roles ItemTouchHelper.Callback gives them, and carry the new names into the super call. In Kotlin, overriding with different parameter names compiles, but it probably causes a named-argument warning. Matching the supertype removes that.

This is a rename only. The dX / 2 scaling, the delete check and the type filter stay the same, so there's nothing new for a test to cover. Any existing swipe test should still show a row moving half the finger distance. The same clean-up is happening in the Java adapters, for onPageScrolled's arguments and the rank string.